Single reward video placements always go through the CSJ mediation, even when the ad source picked for the placement names vivo as its channel. The vivo source gets created as a CSJ reward video, so vivo inventory can't be served. We want a single reward video whose source is configured for vivo to be shown through vivo, while every other source keeps today's behavior.

Right now AdCreator.createSingleAd returns null when the source is missing. Otherwise it always builds a RewardVideoAdapter2 from the request, source and activity, and it never looks at source.getChannel(). The class already has a channel constant for AnyThink, and the class comment says reward ads may go there. So the pattern is to compare the source's channel against a named constant. I'll add a vivo channel constant next to the AnyThink one and branch on it in createSingleAd, returning a vivo-backed reward ad built from the same request, source and activity. Anything that doesn't match falls through to RewardVideoAdapter2 as before.

I'm comparing with the constant's equals so that a null channel just falls through and doesn't throw. The vivo ad class lives in adapter.interstitial and needs to accept that same constructor triple and behave as a SingleAd; I still need to check that. The class comment should mention vivo too. A test should pin that a vivo-channel source yields the vivo ad, that other or null channels still yield RewardVideoAdapter2, and that a null source still returns null.